The SMS list deletion task reports its result to the handler using hard-coded message numbers (146 and 147). It also sets an unused local EventCode variable that only names the intended event. If the EventCode enum is ever reordered or extended, these numbers silently stop matching the events the receivers check for. The message sent should come from the named event itself, so the code stays correct when the enum changes.

Right now onPostExecute in DeleteSmsListEntriesTask builds a local EventCode (SMS_LIST_ENTRIES_DELETE_NOK or SMS_LIST_ENTRIES_DELETE_OK) that it never uses. It then calls obtainMessage with the literals 146 or 147. The link between the event and the number exists only in the reader's head. Receivers probably switch on the EventCode ordinal of msg.what, so any shift in the enum would make this task send the wrong event. The fix is to pass EventCode.X.ordinal() directly and drop the dead local. The same pattern appears across many other tasks and dialogs, and I'm converting those the same way so no literal codes remain.

Behaviour must not change. The null check on handler stays, and the failure branch still returns early. Before I swap them, I need to confirm that 146 and 147 really are the current ordinals of those two constants. If they aren't, the old code was sending a different event, and the change alters what receivers see. A useful test runs the task with success and with failure and asserts that the handler receives a message whose what equals the matching enum ordinal.